The search theme configuration falls back to a bare integer resource ID, 17170445, for the input field background and list item background colors when the theme does not set them. Nobody reading it can tell what color that is, and a literal resource ID is fragile. The wanted outcome is that these defaults name what they mean, so the fallback is clearly transparent and matches the named colors around it. Behavior should not change. The same cleanup of magic numbers is wanted where other screens use them.

In ModularSearchThemeConfiguration, the styled attributes are read from a TypedArray, and each color falls back to a resource color. Most fallbacks name a project color such as R.color.pspdf__color_white or R.color.pspdf__color_gray_light. Two do not: inputFieldBackgroundColor and listItemBackgroundColor pass the raw number 17170445 to resources.getColor. That number is the framework ID for android.R.color.transparent. So today the default is transparent, but nothing in the code says so, and the selector comment next to it only makes the mix more confusing.

The fix is to pass android.R.color.transparent by name. I could add a project color resource set to transparent. That would mean a new resource for something the platform already provides, so the framework constant is the better choice. The resolved value stays the same. The unset selector still defaults to 0 and I leave it alone, since 0 there is a real "no resource" value, not a magic number. I am not switching to the non-deprecated getColor overload here. That would be a separate change.

The same pattern shows up elsewhere and gets fixed at the same time. The inline search configuration uses 17170445 for its backgroundColor. Several activities call setTransition(4097), which becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A subscription call uses setState(4), which becomes SubscriptionState.LOGGED_OUT; I still need to confirm that constant has that value. A test should build the configuration from a theme that omits these attributes and check that both background colors resolve to fully transparent, as they do now.